Merging a message into a oneof member that a builder already holds as a nested builder loses what was there. For example, a Bootstrap builder with stats flush interval seconds set, merged with one carrying only nanos, ends up with just the nanos. Protobuf merge semantics say the two should be combined, so merged configs are wrong. The held value and the incoming one should both survive.

The generated merge method for a message-typed oneof member, such as the one for stats flush interval under statsFlushCase_ 10, takes two paths. When no nested builder exists, it merges or replaces the stored value. When a builder exists and the case already matches, it calls mergeFrom on the builder. Then, with no condition, it calls setMessage(value), which overwrites the merge it just did. So the merge branch is wasted, and the incoming message simply replaces what was held.

The fix belongs in the builder branch: merge when the case matches, and only call setMessage in an else branch. The same pattern appears in the http protocol options oneofs (protocolConfigCase_ 1 and 2, upstreamProtocolOptionsCase_ 3 to 5), so I change those too. Other generated oneof merges probably need a look as well. In this file, the test gets the nested builder, sets seconds to 5, merges in nanos 7, and expects seconds 5 with nanos 7. If setMessage still won, it would see only the nanos.